The hint item view holder in the payment method adapter looks up its child views through an unclear helper, ViewBindings.a, whose argument order is confusing and which doesn't match the usual view binding API. Child view lookups should use the standard, readable call, so the code is clear and maintainable, while the adapter still builds a HintItemBinding when hintIcon, hintSubtitle and hintTitle are all present.

Right now onCreateViewHolder inflates spay_rv_item_hint and checks for hintIcon, then hintSubtitle, then hintTitle, one after another. Each lookup calls ViewBindings.a(id, view) and casts the result to AppCompatImageView or AppCompatTextView. As it goes, it updates missingId so that any failure can report which child was absent. The name `a`, with the id passed first, is unclear. I'm switching each lookup to ViewBindings.findChildViewById with the root view first and the id second, typed as android.view.View, and keeping the existing nullable casts.

The nested null checks, the missingId progression and the HintItemBinding construction stay exactly the same, so behavior should not change. Other files are getting the same cleanup in this pass. HintItemViewHolder now takes a plain (Any?) -> Unit listener instead of ConnectionBlock, and it uses Ref.ObjectRef. I still need to check that the callback passed here fits that function type. A test should inflate the layout and assert that a HintItemViewHolder is returned. It should also check that a missing child still leads to the error path keyed by missingId.